The generic message dialog still names its text area taAbout, as if it were copied from the About dialog, although it shows arbitrary messages such as save results and errors. Related dialogs have similar misleading names. The names should describe what the fields actually hold, so the GUI code is easier to read and maintain.

MessageDialog holds a non-editable TextArea in the centre of a BorderLayout with an OK button to the south. Its field is called taAbout, which matches AboutDialog's field for the readme text. Here it shows whatever message the constructor receives, so the name misleads anyone reading callers or tests. I rename it to taMessage. Nothing else changes: the construction, the setText/setEditable calls and the layout stay as they are. Only the identifier is different.

The field is package-private, so other code can reach it directly, and SaveImageTest does. Its assertions on saved, error and failed dialogs read taAbout.getText(), so they must switch to taMessage. With that, the existing text checks keep pinning the behaviour. In the same cleanup I fix sibling names. In SavedStateDialog, pSouth is placed EAST, so it becomes pEast. The businessFrame parameter in AboutDialog and ImageSaveDialog becomes owner, which matches MessageDialog's owner parameter.